The CPU monitor overlay keeps showing an old CPU percentage after reading CPU times starts failing, so users see a stale value as if it were current. When a read fails, the CPU text should clear. Cancelling the monitoring coroutine should still stop it normally.

Right now getCpuStatus is a suspend function that calls delay and then formats a percentage into MonitorStats.cpuInfo. Any Exception in that block is caught and ignored. So if reading CPU times fails on a later pass, cpuInfo keeps the last good value and the overlay shows it as though it were fresh. The fix is to set MonitorStats.cpuInfo to null in the catch. That assumes the display code treats null as nothing to show, which I still need to check where cpuInfo is read.

There is a catch with catching Exception in a suspend function. It also catches kotlinx.coroutines CancellationException, which delay throws when the coroutine is cancelled. Swallowing it would break cooperative cancellation, and with the new branch a plain cancel would also wipe the text. So I rethrow CancellationException before clearing. A test should check two things: a failing CpuTimeReader leaves cpuInfo null, and cancelling during delay propagates without touching cpuInfo.